In the breakdown screen's card, the row holding the two buttons takes more space than it should. It fills the whole available area, not just the card's width. The buttons should sit at opposite edges of the card without the row stretching vertically, so the card lays out at its natural height.

Inside BreakdownContent there is a Row with SpaceBetween arrangement and CenterVertically alignment. The comment above it says the row fills the card's width so the two buttons land at opposite edges. The modifier is fillMaxSize, though, so the row also claims the maximum height it is offered. Depending on the parent's constraints, this probably makes the card taller than intended, or pushes the buttons to the vertical middle of extra space. The file already imports IntrinsicSize, so the surrounding layout may use intrinsic measurements, and an all-filling child could interfere with those. I still need to check that.

The fix is to use fillMaxWidth, which matches what the comment describes. I need to add the import for fillMaxWidth. The fillMaxSize import may still be used elsewhere in the file, so I'll leave it. A UI test should check that the row's height equals its tallest button's height and its width equals the card's width, with the buttons at the left and right edges.